On the "my breach" list screen, pull-to-refresh can go wrong. The spinner can keep spinning when the server's reply is not one the handler recognizes, such as a plain text body. The empty placeholder can appear over rows that are still on screen after a failure. A refresh can leave stale rows showing even though the data behind them is gone. The indicator should always stop, and the empty view should show only when there is really nothing to display.

The response handler's onFinish only calls super. The comment there says each branch must stop the indicator itself. Any reply that no branch handles, like a plain text body, therefore leaves mListView refreshing forever. I'll call mListView.onRefreshComplete() in onFinish so every path ends the indicator. I'll keep the per-branch calls, since calling it twice is probably harmless, and I'll update the comment to match. The JSON onFailure currently sets the empty view visible without checking anything. That matters for load-more failures, where earlier rows are still shown. I'll show the empty view only when mData.isEmpty().

In onPullDownToRefresh, mData.clear() runs without notifying the adapter. The list keeps showing rows its backing data no longer holds, which risks inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a text reply stops the refresh, that a failed load-more keeps the rows with no empty view, and that a pull-down empties the list at once.